When the same API manager builds an OAuth service after a basic-auth service has been set up on its shared HTTP client, the OAuth service can send the basic credentials instead of the bearer token. Every service created through `oAuth` should reliably send the bearer token and refresh it when needed, whatever was configured on the client before.

Right now `oAuth` adds a `BearerAuthenticationInterceptor` and an `AuthTokenRefreshInterceptor` to the shared `httpClient` builder only when no interceptor of that type is already there. If an earlier `oAuth` call added them and a basic-auth interceptor was appended afterwards, the bearer interceptor keeps its earlier place ahead of the basic one. The basic interceptor probably then overwrites the Authorization header, so this service ends up sending basic credentials. There is a second problem. The refresh interceptor is built from `httpClient!!.build()`, and in that case the snapshot already holds the old bearer and refresh interceptors, which contradicts the comment saying the client has neither.

I will first remove every existing bearer and refresh interceptor from the builder, then construct the new ones and append both. That leaves exactly one of each, placed after any basic interceptor. The client handed to the refresh interceptor is built after the removal, so the comment holds again. Simply skipping the existence check would stack duplicates, and reordering in place would still leave a stale refresh client. Tests should build a basic service, then an OAuth service, on one manager and assert the header is Bearer. They should also check that repeated `oAuth` calls leave a single interceptor of each type, and that the refresh client has neither interceptor.